Other parts of the app need to open the same private preferences file that AppPreferences uses, for example for dashboard section order, but its name isn't available, so callers would have to hardcode it. The min-OS "already showed" setter's casing also doesn't match common Java naming.

Today AppPreferences exposes its static `prefs` and `securePrefs` handles, but it never publishes the file name behind its private settings. Code that wants to read or write something like the dashboard section order would have to repeat the string "app_preferences" itself. I'll keep the name in a private constant and expose it through a static getter. That way it can't be reassigned, and callers don't copy literals. The new session and primary-account classes each keep their own file names, and that stays as it is. I still need to check how `prefs` is actually opened, to make sure it uses this same name and doesn't just document a different file.

I'm renaming `setMinOSAlreadyShowed` to `setMinOsAlreadyShowed`. The stored key "MinOSAlreadyShowed" stays the same, so values already saved on devices are still read back correctly. Every caller of the old method name has to be updated in the same change, or the build breaks. A test should check that the getter returns "app_preferences" and that the renamed setter still writes under "MinOSAlreadyShowed".